The refer-a-friend screen's fragment reaches the support library and our sharing helpers through short, unclear member names such as f(), B.a(...), S, m(), b(Bundle), loader.n, shareByEmail and shareOnTwitter. They do not match the public Fragment, FragmentManager, LoaderManager and Loader API, so the class is hard to read, hard to review and tied to names nobody recognizes. It should use the standard lifecycle and accessor names and the current sharing helper names. Behaviour must not change: email and Twitter sharing, the single Facebook sharing fragment, and campaign loading must all work exactly as they do today.

The fragment does four things. It creates its campaign loader in b(Bundle). It builds a CampaignLoader from f() and an integer resource. In the loader callback it bails out if f() is finishing and otherwise fills text1 on S. Its click handler routes button1 to email, button2 to a Facebook sharing fragment, and button3 to Twitter. Every one of these paths goes through a name whose meaning is unclear. From how each is used, f() is the host activity, S is the fragment's view, B is the fragment manager, m() is the loader manager, b(Bundle) is onCreate, and n on the loader is its id. The FragmentManager chain B.a(tag) then B.a().a(fragment, tag).b() reads as findFragmentByTag, then beginTransaction().add(fragment, tag).commit().

The fix is to write each of these as the standard call: getActivity(), getView(), getFragmentManager(), getLoaderManager(), loader.getId(), and an override of onCreate that calls super.onCreate. The sharing helpers become ShareIntents.shareViaEmail and shareViaTwitter with the same argument order: activity, subject and body for email, and url and message for Twitter. I still need to confirm that ShareIntents exposes those names with matching signatures. I could keep the short names behind private wrapper methods to shrink the edit, but that keeps the confusion alive. The real API names also let the compiler and reviewers check lifecycle usage directly, so I am doing a straight substitution.

Behaviour has to stay identical. That matters most in the Facebook branch. The same FacebookSharingFragment.class.getName() string has to serve as both the findFragmentByTag key and the tag passed to add, or repeated taps will stack sharing fragments. I am keeping commit() rather than switching to commitAllowingStateLoss, so that state-loss behaviour stays what it is now. Several guards also stay as written: the null checks on emailBody/emailSubject and twitterUrl/twitterMessage, the facebookUrl null check, the isFinishing guard, the null-campaign branch that leaves content hidden, and the getView() null check before touching text1. Because getView() is now called twice in that block, I want to be sure the second call cannot differ from the first. Both run synchronously on the main thread, so I expect the result to be the same.

onCreate stays final and keeps registering ReferAFriendCampaignLoaderCallbacks under campaignLoaderId with null args. onCreateLoader keeps reading R.integer.levelup_refer_a_friend_campaign_id through getActivity().getResources().

This is not isolated. ReferAFriendCodeFragment shares the same loader pattern and the same campaign resource, and it needs the same treatment. That includes its codeView/codeRenderer fields, which become mCodeView/mCodeRenderer, so AbstractQrCodeFragment's field names need a look. LevelUpAllLocationsListFragment uses the same b(Bundle)/f() style. Its volley helper and ImageLoaderFactory references probably need to move as well. AbstractContentFragment, the superclass here, also needs a check that nothing in it still overrides or calls the old names. If it does, the onCreate override here would not chain correctly.

For tests, I want to pin down the following. A tap on button2 with a Facebook URL adds exactly one fragment tagged with the FacebookSharingFragment class name, and a second tap adds none. Button1 and button3 fire no share intent when any required string is null. onLoadFinished with a null campaign leaves the content hidden and does not set the campaign field. With a campaign and a view present, text1 gets the HTML-formatted offer with newlines preserved as line breaks. Finally, onCreate initialises the loader under campaignLoaderId.